The login request is built so that only the company name is URL-encoded as UTF-8, and every other parameter goes into the message as given. If the company code or any other value contains reserved characters such as "&", "=" or spaces, or contains non-ASCII text, the form body is malformed and login can fail. Every parameter name and value should be encoded the same way.

Right now AtmuoLogin encodes companyName with URLEncoder before wrapping it in a PostParamData. It then concatenates name, "=", value and "&" for each entry in prmList. Values like companycd and existFlag are never escaped. That makes the encoding uneven, and it depends on which parameter the caller happened to remember. The fix is to add raw values everywhere and let the loop encode each pair, using PostParamData's makeMessageURLEncode2UTF8. That puts the encoding in one place instead of sprinkling URLEncoder calls at each add. companyName must then go in unencoded, or it would be encoded twice, and the URLEncoder import is no longer needed.

I have to check that makeMessageURLEncode2UTF8 keeps the trailing "&" per pair, since that format stays as it was. I should also check whether it encodes the name as well as the value. The null case still adds an empty companyName. A test should pin down the exact message for a company name with multibyte text or "&", showing that it is encoded once, and that plain values still come out unchanged.